The backup import task parses JSON through b3.f_2.N, a name that says nothing about what it does. The JSON helpers in b3.f_2 are being given readable names, and the import task's code and header comment need to match so readers can follow the backup path.

ImportBackupTask's body checks the result with ResultKt.throwOnFailure and turns this.json into an ExamState through b3.f_2.N. It then passes that state to StatsStore.save inside an ExamStateUpdater along with the reset flag. Its header comment names the same short method. In b3.f_2, N is the JSON-to-ExamState reader and s is its inverse writer, so the name tells a reader nothing about the behaviour. The helpers are getting descriptive names, fromJson and toJson. The import task is one of the callers, so its call site and comment must follow, or it will no longer compile.

I am only renaming here. The parsing and the save call do not change, and the note about counting parsed entries stays as it is. The other callers also need updating: StatsStore's load and save, ExportBackupTask, and the ExamRulesTest round-trip. That round-trip test, toJson followed by fromJson returning an equal ExamState, is the right check that nothing changed behind the new names.